In the quick prescription screen, a herb row's status is wrong after editing. Typing into a name field marks the row as valid even when the name matches no herb. Clearing a duplicate also marks the row valid whether or not the name exists. The name field also gains another text listener every time the keyboard is set up for a row, so edits trigger repeated searches and status changes. Separately, a photo picked from the gallery sometimes resolves to a wrong path. Rows should only count as matched when an exact herb exists, and gallery photos should load reliably.

Right now `setKeyboard` attaches a new anonymous `TextWatcher` to `operateEditText` on every call and never removes the old one. When the same EditText is passed in again, its listeners pile up. Each edit then runs `afterTextChanged` several times, calling `updateSearchResult` and changing `mAdapter.getItem(nameOpPosition)` repeatedly. I'll keep the current watcher in a `nameWatcher` field and remove it from the previous `operateEditText` before attaching a new one. A single field is enough because only one edit target is active at a time. The existing comment still holds: `nameOpPosition` has to be set through `operPosition` before typing.

The status bug has two sources. `afterTextChanged` calls `content.setStatus(1)` on every edit, so a half-typed or misspelled name looks matched, and `checkMuster` then checks only the weight. In the duplicate check, a row whose count drops to 1 or less goes from status 2 to 1 with no lookup. Both places should ask `DbHerbsHelper.getAndSearchHerbsPrecise` with the current name and the `tc_id`, `py_id` and `brand_id` filters. In the duplicate path, I set 0 for no match and 1 for a match. In the watcher, I only promote to 1 on an exact match and otherwise leave the status as it is. I'd rather not force 0 there, because other states set elsewhere probably shouldn't be overwritten while typing. Opening a new `DbHerbsHelper` on each keystroke costs something, but it matches how the class is already used. Whether status 0 means "not found" everywhere is worth checking.

For `RC_PICK`, `Uri.parse` on a bare file path has no scheme. Characters like `#` or `?` in a file name get read as fragment or query, so `getPath()` comes back truncated. Wrapping the path with `Uri.fromFile(new File(...))` escapes it properly. Tests should check three things: one edit fires one search, a nonexistent name never reaches status 1, and a gallery file with `#` in its name compresses correctly.